The treadmill screen's product request no longer matches the main-products call in the view model: the method, its parameter names and the nullability of the response data have changed. The screen must build and load its first product again, and keep the same behaviour on failure.

Right now the fragment calls viewModel.fetchMainProducts with pageIndex, pageSize, success and failure as named arguments. It then reads it.resultBody!!.data.list directly. The view model now exposes this request as queryMainProduct, which takes pageNo and a failed callback. Named arguments have to match exactly, so I rename the call and both labels. The product payload's data is probably nullable now too, so I read it with data?.list. I pick a safe call over data!!, which some other screens use. That way a null data field behaves like the empty or null list the comment already describes: the cached values stay as they are. I keep resultBody!!, because a "200" result is still assumed to carry a body.

A test should pin down three cases. A "200" result with a non-empty list sets productId and detailUrl from the first entry. A "200" result with null data or an empty list leaves them unchanged. A failure dismisses the progress dialog, and the network toast appears only when isShowProgress is true.